On the share wall, a newly published share does not show up after the publish screen returns; the user has to pull down to see it. Also, after a share is deleted, the wall only reloads when "my shares" is the current view, so other views keep stale entries. The wall should refresh itself in both cases.

The receiver in ShareMainActivity listens for ACTION_UPDATE_FUN, which fires when a share is deleted. Right now it only reloads when type == 2 ("my shares"). But the list has already been cleared at that point, so any other type is left empty or stale. I'll drop the type check. The receiver will set isFresh, reset page to 1 and call loadShareData with whatever type is current. That way the reload always matches the view the user is on.

For publishing, the wall starts PublishShare for a result, which the test fetches with getNextStartedActivityForResult. PublishShare finishes with result code 200. I'll override onActivityResult to call onRefresh() when requestCode is 103 and resultCode is 200. I'm assuming 103 is the request code the write button uses, so I still need to confirm that. Reusing onRefresh keeps the same path as a pull-to-refresh, rather than adding a second reload routine. Cancelled or failed publishes should leave the list alone. A test should publish text with two pictures and deliver result 200 to the wall. It should then check that the new share appears first, with two image children.